CallFragment contains misleading local names: the refreshHeader parameter is misspelled as "secretazy", and in isNowBetween the variable holding the current time is called "callStartTime" though it is not a call's start time. Rename both so the code says what it means and is easier to read.

refreshHeader takes a SecretaryInfo called secretazy, a typo for secretary, and uses it only to set secretaryText from getSecName when it is not null. In isNowBetween, the current Date is formatted and re-parsed through timeFormat, which strips it to time of day. The result is stored as callStartTime and then checked to be after the parsed startTime and before the parsed endTime. That name suggests a call's start time, yet the value is simply "now". Renaming it to now matches the method name and the check.

These are pure renames of a parameter and a local variable. No other code can refer to them, so nothing else has to change and behaviour stays the same, including the strict after and before comparisons and the ParseException handling. No new test is needed. Any existing test of isNowBetween or of the header text should pass unchanged.